In the zoom-out page transition, pages to the right of the current one drift further right as they shrink instead of being pulled toward the centre, so the two sides of a swipe look mismatched. Both neighbours should move toward the centre as they scale down, symmetrically.

In ZoomOutPageTransformer, for pages with a position whose magnitude is within the visible range, the code computes scaleFactor (at least MIN_SCALE, otherwise 1 - abs(position)) and then horzMargin and vertMargin from it. For position < 0 it sets translationX to horzMargin - vertMargin / 2, which pushes a left-hand page right, toward the centre. For the other branch it uses horzMargin + vertMargin / 2, a positive shift, so a right-hand page also moves right, away from the centre. That sign is the bug. The existing comment only explains how vertMargin is added or subtracted and never mentions direction, which is probably how the mistake got through.

I negate horzMargin in the non-negative branch, giving -horzMargin + vertMargin / 2, so the shift mirrors the left-hand case. I also rewrite the comment to say the sign of position picks the direction toward the centre. At position 0, scaleFactor is 1, so both margins are zero and the page stays where it is. A test should check that translationX is positive for a negative position and negative for the matching positive position, with equal magnitude.